The table classes are written against the old shape of the shared base table API: named constructor arguments, a `toRecord` override, and label getters. That API is being reworked into a more idiomatic form, so every table, including the permissions table, must move to it. The goal is for the project to compile and for each table to keep the same name, schema and entity-to-record behaviour.

PermissionsTable currently passes `databaseKind`, `tableName` and `createTableSql` to BaseTable by name, and it overrides `toRecord` to wrap a ProviderStatus in a PermissionsRecord tied to this table. In the reworked base class the factory hook is probably called `createRecord`, and the constructor parameter names probably no longer match the old ones. Either difference on its own breaks every subclass. I'll pass the three arguments by position so the subclasses stop depending on the base class's parameter names. The cost is that order now matters. It has to be kind, then table name, then the CREATE TABLE statement. The last two arguments are both strings, so swapping them would still compile, and I need to check them carefully.

The same update applies to the other tables: DataPaused, Mfcc, NetworkStatus, AmbientNoiseSegment, AppUsage and AccelerometerSummary. AccelerometerSummary also moves its label from a getter to a property. I still need to look for any remaining subclass, and for any caller that invokes `toRecord` directly. A test should check that each table still reports the right name and runs its unchanged CREATE statement. It should also check that `createRecord` returns a record bound to the same table instance.